The activity log and notification list models use property names that don't match what they hold. One name on the activity item both flags "same date as the previous page" and carries the row's view type. Notification rows keep header titles, IDs and colours in unrelated fields. Rename these so the paging code and adapters read correctly, without changing any list behaviour.

In ActivityLogDataSource, the loaded entries are grouped into ActivitiesListItem objects by comparing dates case-insensitively with Locale.ROOT. A group that matches the last entry of _backupList gets its sameDate set to true. The end-of-list sentinel, with an empty date and an empty list, is also built with sameDate = 4, which is really a view type. So one name carries two unrelated meanings, and it is unclear how both uses type-check today. I'm splitting it into a boolean same-date flag and an integer view type. That keeps the sentinel's 4 and the true flag where they are now. The activity entries also need to expose their date through getDate(), so I'm switching the grouping and the new-group construction to that accessor.

NotificationTimeline gets the same cleanup: the header date goes into title, the pushtime into description's source, and so on. Adapters and view holders probably read the old names and still need a look. Tests should check three things: case-insensitive grouping, the same-date flag being set only when a group matches the last backup group, and the sentinel keeping view type 4 with an empty date.